The shop module's add/edit-address screen wires its name and phone label clicks through a click-binding helper in an unclearly named package, not the shared base view adapter the other modules are moving to. Route them through the common adapter so click handling is consistent across modules.

When the 0x220 dirty bits are set, this binding calls ViewBindings.onClickCommand for nameLabel and phoneLabel with the view model's name and phone label commands. The same block binds defaultCheckBox through CheckBoxBindingAdapter and sets the toolbar's view model. ViewBindings comes from the e.g.a.n.h.b.view package, whose naming is unclear. Sibling bindings are switching their onClickCommand calls to ViewAdapter in app.base.core.ui.binding.adapter.view. These include the order, refund, life and wallet screens. I'm replacing the import and both call sites here and leaving the rest of the block as it is. I'm not keeping both imports side by side, because nothing else in this file uses ViewBindings.

I still need to check that ViewAdapter.onClickCommand takes the same (View, BindingCommand) arguments. It also has to handle a null command the way the old helper did, because a null view model sends null commands through this path. It should also give the same debounce behaviour, if the old helper had any. A test should check that tapping nameLabel and phoneLabel fires their commands. It should also check that rebinding with a null view model clears those click handlers.